The database class offers several overlapping ways to reach each DAO: getter methods, Room-style accessors, alias functions and properties. Some of these return unrelated types such as `SearchIndex` or `RetryPolicy`. Callers need one consistent, correctly typed way to get each DAO, so that the wrong-answer quiz container reads the right tables without casts.

Right now `QuizWrongAnswerContainerCoroutine` mixes access styles. It reads the `quizResultDao` and `quizDao` properties and calls `questionDao()`. It also casts `database.programsQuestionDao` to `ProgramsQuestionDaoImpl` before calling `getQuestion`. The cause is that `AppDatabase` exposes the same tables under several names with mismatched types. For example, `getQuestionDao()` is declared as `SearchIndex` and `getProgramsQuestionDao()` as `ReportWriter`, while the `programsQuestionDao` property hands back the real DAO type. I am collapsing the database to one getter per DAO, and I am switching every caller to the `get...Dao()` form: `getQuizResultDao`, `getQuizDao`, `getQuestionDao`, `getProgramsQuestionDao`. I pick these names over the bare `quizDao()` style because they are the ones already used in most places, and other callers, such as the right-answer source, move the same way.

For this to compile, `getProgramsQuestionDao()` has to return a type that declares `getQuestion`, and the cast is dropped. The getters' return types and the generated `AppDatabase_Impl` need a look. The type 16 branch and the non-16 branch keep their logic. A null database still fails at the `!!` and is still reported as `Result2.Error` with code -1. A test should confirm that type 16 questions still come from the programs question table and other types from the question table.